The web bridge cannot yet reach several account features the native app already supports. From the bridge, a user cannot edit, mark sold, republish or delete their own listings, cannot submit a report, cannot request or list payment QR codes, and cannot browse the location directory when picking an address. Each of these should be callable through the bridge and answer the same way as the existing operations.

BridgeService keeps a map from operation names to handlers. Each handler calls the api with auth, campus and lang and passes the result through ApiResponses.unwrap. Checkout and the address book are already wired, with addressBookWrite switching on string("action"). Listing management, reports, payment QR and the location directory have no entries, so the web side has nothing to call for them. I'll follow the addressBookWrite pattern for listings: one entry that dispatches "update", "sold", "republish" and "delete" to updateItemWithContract, markItemSold, republishItem and deleteItemRaw. An unknown action throws IllegalArgumentException instead of being ignored. One entry per action would work too, but it would break from how address writes are grouped.

For payment QR I'll use one entry. If hasBody() is true it creates a QR with createPaymentQrRaw, otherwise it lists with getPaymentQrsRaw and passes null as the filter. A report deserializes into ReportRequest through body(...). The directory lookup passes only campus, with kind and parentId. I still need to check that getLocationDirectoryByParent takes no auth and that string("parentId") handles a top-level request. Tests should cover each listing action, the unknown-action error, and the body versus no-body branch for QR.